Two UI tests walk the same onboarding path by hand. OnboardingScreenTest has its own private helpers for it, and DeepLinkClaimTest repeats the same steps inline. The path is: wait for the first onboarding title, type a business name, press continue, wait for the invoice list, then check that back from it finishes the activity. The copies can drift apart, so any test that needs these steps should share a single definition on the common app test rule.

Right now OnboardingScreenTest keeps two private functions. nameTheBusiness waits for "Onboarding first title", types "Acme Ltd" into the node tagged onboardingBusinessNameInput and clicks "Continue text". theInvoiceListIsTheOnlyScreen waits for a node tagged create_invoice, dispatches back on the UI thread and asserts that the activity is finishing. DeepLinkClaimTest repeats those same steps line for line inside its test body. Both tests already reach everything through TofuAppRule's compose rule, so the duplication is only about where the code lives.

I'll move both steps onto TofuAppRule, next to waitForText and waitFor, which they already use. The business name becomes a parameter so callers aren't tied to "Acme Ltd", although both callers pass that value. I'll name the second one assertTheInvoiceListIsTheOnlyScreen so that it reads as a check at the call site. I considered a shared top-level helper file, but it would still need the rule passed in. Putting them on the rule is simpler and matches how the existing helpers are reached. The rule file needs the imports that the callers are giving up: hasTestTag, onNodeWithTag, onNodeWithText, performClick, performTextInput and assertTrue.

Both call sites then shrink to two calls, and their now-unused imports go. Behaviour has to stay the same: the same wait on the onboarding title, the same tags and texts, the same finishing assertion after back. The assertion runs straight after runOnUiThread, which should be enough here because that call waits for the back press to run. No new test is needed. The existing onboarding and deep-link tests exercise the shared helpers and should pass unchanged.